Starting a stage records the chosen level in a field that the rest of the game no longer reads. The saved progress does not reflect the level actually being played, so continuing from the menu resumes at the wrong point. Cars are also placed on the grid with a helper that returns a cell index where a world position is wanted, so start positions are off. Levels should save and restore correctly, and every car should start at the centre of its assigned grid cell.

When the stage loader sets up a normal stage, it writes the stage number into GameWorld.stageIndex and then calls SaveData.saveRecords. The save routine now stores GameWorld.currentLevel as the saved level, and the load path restores currentLevel, bestLevel and bestScore from the record buffer. The level written at stage start therefore never reaches the record. I will assign the stage to currentLevel, keeping the byte cast, so the save just after it captures the level being played.

Both placement routines, the one that puts an actor into its own slot and the one that takes a start slot for a different actor, read gridSteps for a layout and slot and pass each value to VectorMath.toCellIndex to get the X and Z of the translation, with Y fixed at 0.5. What is wanted there is the world coordinate of the cell's centre, not an index, so I will call VectorMath.cellCenter for both axes in both routines. The heading from headingAngles and the targetCell setup from gridDeltas for computer-controlled cars stay as they are. Note that X comes from the odd entry and Z from the even one; I keep that order. I should confirm that cellCenter exists in VectorMath and accepts the same argument type. I should also search for any other callers of toCellIndex or readers of stageIndex that need the same treatment.

A test should start a stage and check that GameWorld.currentLevel equals that stage and that SaveData writes it as the saved level. It should also check that each placed actor's translation equals cellCenter of its gridSteps entries, with Y at 0.5, in both placement routines.